ShowLocationClickListener still calls navigation and launcher methods through short, unclear names: o(), q(...), a(...), and the l_2.a helper. The back and up navigation on the crop and enter-amount screens, and the back-image scan launch, should use the standard Navigation and Activity Result calls, so their behaviour is readable and matches the other click handlers.

Today, branch 0 goes up from CropAttachmentFragment through l_2.a(fragment).o(). Branch 1 casts to EnterAmountBottomSheetFragment. If viewModel.canProceed is true, it calls q(R.id.makePaymentBottomSheetFragment, false); otherwise it calls o(). The check-image branch calls scanLauncher.a("back_file"), but only while checkBack is null. Sibling handlers are moving to findNavController().navigateUp(), popBackStack(id, false) and popBackStack(). So I'll map the short names the same way: q(id, false) becomes popBackStack(id, false), and the launcher's a becomes launch. For the crop screen I'll use navigateUp, as the attachment handler does.

I'm choosing navigateUp over popBackStack on the crop path to match AttachmentClickListener's crop flow. Both are probably equivalent here, but that still needs a look. If l_2 is no longer used, its import should go, and this file needs the findNavController extension import. The conditions stay the same: canProceed picks the target, and a non-null checkBack makes the tap do nothing. A test should check that the enter-amount back pops to the make-payment sheet when proceeding is allowed. It should also check that the scanner launches with "back_file" only when no back image exists.